The booking result after a modification shows the wrong details. Every modified booking carries the same fixed journey date instead of its new trip's date. The passenger's mobile and email are swapped. The GST number and company name end up in ID fields, and the coupon discount is treated as a concession. The result should reflect the modified booking exactly, with each detail in its proper place.

In ModifyCheckoutActivity.gotoBookingResult I build a BookingRequest from the ModifyBookingRequest by passing values positionally to BookingRequest.create. Several arguments land in the wrong slots. The journey date is the literal "22.02.01" rather than modifyBookingRequest.route().journeyDate(). Mobile is passed where create expects email, and email where it expects mobile. gstNumber() and companyName() sit in two slots that are for ID details. couponDiscount() sits in the concession slot. Because the parameters are positional and share types, the compiler catches none of this.

I'll use the route's journey date and put email before mobile. The two ID slots get null and the concession gets 0. The GST details go on through withGst with their own names, so they can't drift into another slot again. The coupon ID and travel insurance stay as they are. Today ModifyBookingRequest.create sets the GST fields to empty strings and the coupon discount to 0, so empty GST values should reach withGst harmlessly; I should confirm it accepts them. I also need to check that journeyDate()'s format is what the result screen expects. A test should build a request with distinct mobile, email, GST and date values and check that each comes out in its matching BookingRequest field.